A course can be published with the learning target (学习目标) left empty. Every other required field is checked first, but this one is skipped. Publishing should be refused with the prompt "请填写学习目标!" and the field flagged, so courses do not go out without a stated goal.

In the checks test, publishing walks through the required fields one at a time. Each empty field gives a toast such as "请填写课程详细说明!", puts an error such as "课程详细说明!" on its EditText, and then the test fills it in. After the detail text the next prompt is already "请填写适合人群!", so the create activity's publish validation probably never looks at create_course_activity_target_edittext. I will add a target check in the same style as its neighbours: a toast reading "请填写学习目标!" and setError("学习目标!") on the target field. It goes right after the detail check and before the fit check, which keeps the order the form follows.

The test should pin three things: the exact prompt, the error text on the target EditText, and that the check sits between detail and fit. Once the target is typed, the fit prompt must appear next as before. I still need to check whether the editor activity's save path has a matching field list that needs the same rule.